In the picture-size dialog, typing a width or height too large to fit in a number (for example 99999999999) crashes the app instead of behaving like an empty field. It should count as 0, and the linked field keeping the ratio should show 0.

Right now the ImageSetDialog watchers read the bottom and right texts with Integer.valueOf, and they guard only against empty text. Any digit string past the int range throws NumberFormatException straight out of the text-changed callback, which crashes the app. The ratio code then turns the height into a width by multiplying and the width into a height by dividing. When the value is 0 the other field becomes 0, which is already how empty text behaves. So unparsable text should fall into that same path.

Rather than wrap each site in its own try/catch, I'll read both fields through intOf with a default of 0. That helper probably already exists for this kind of reading; I still need to check that it catches overflow and does not only handle empty text. The test types eleven nines into bottomtext and checks that righttext reads "0", then does the reverse.